The Dagger factories for AppModule, among them the one that builds a FreeSpinTicketGiver from a CounterApi and a PrefsStorageManager, rely on two types whose names say nothing: `la.a_2` as the supplier interface and `ga.b_2.b` as the null check on provided values. Anyone reading or maintaining these factories has to guess what those types are, and anything that expects the standard injection and Dagger types cannot use the factories directly. The factories should be expressed in terms of the standard provider interface and Dagger's own null-check utility, with no change to how values are built or checked.

Right now ModulePairDependencyFactory implements `la.a_2<FreeSpinTicketGiver>`. It holds two `la.a_2` suppliers, one for CounterApi and one for PrefsStorageManager. Its constructor, `create`, and `provideProxy` all take those suppliers. `provideChecked` passes the result of `provideCytaZaState` through `ga.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". That pattern only makes sense if `la.a_2` is a provider contract and `ga.b_2.b` is a not-null precondition. I'm going to write that intent directly: `javax.inject.Provider` for the supplier type and `dagger.internal.Preconditions.checkNotNull` for the check.

I'm not adding an adapter or a bridge interface that extends both types. That would keep the unclear names in circulation and add a second way of doing the same thing. Every factory in this module uses the same shape, so the rename has to go through all of them together: ModuleTwoDependencyFactory, LevelManagerFactory, MoneyHolderFactory, ModuleDependencyFactory and the rest. Otherwise a factory passed to another factory's `create` won't type-check. After that I still need to check the component wiring, and any remaining references to `la.a_2` or `ga.b_2`, so nothing breaks on the old names.

Behavior should not move. `provideProxy` still calls `dataProvider.get()` before `dataProvider2.get()` because arguments are evaluated left to right. It fetches both on every call and caches nothing. The null message stays exactly as it is. One thing to confirm is that `Preconditions.checkNotNull` throws the same exception type as the old helper, probably a NullPointerException carrying that message. A test should check that `get()` returns what `provideCytaZaState` returns, that each call invokes both providers once in CounterApi-then-PrefsStorageManager order, and that a null from the module fails with that message.